Play requests from screens, deep links and the car go through ZenvaLixSettings, but nothing in the queue module provides that contract or gives the play pipeline anything to read those requests from. Every sender and the pipeline need to share one ordered stream of requests, so that none get lost or split.

The Koin queueModule currently wires queue loaders, observable loaders and AddTracksUseCase. It does not register any binding for ZenvaLixSettings or PlayableSource, so neither can be injected. The pipeline (PlayContentUseCaseImpl) probably depends on PlayableSource. The callers depend on ZenvaLixSettings. Both sides have to resolve to the same object. If I registered them separately, or declared the class as a factory, each injection site would get its own subject, and requests would never reach the reader. So I declare PlayRequestStream once as a single and bind it to both interfaces with withOptions, which gives one instance under two types.

PlayRequestStream is a SubjectStream of QueueAddAction. It forwards accept to emit and build to observeItems. I still need to check whether that subject replays or buffers items sent before the pipeline subscribes, because early deep-link requests could otherwise be dropped. The imports have to be added. A test should resolve ZenvaLixSettings and PlayableSource from the module and assert that they are the same instance. It should also check that an accepted QueueAddAction comes out of build in order.